Help-overlay highlights end up in the wrong place. When a help page is given a fixed screen region rather than an anchor view, nothing gets highlighted and the text is centred. The top-right screen quadrant is also sized from the wrong dimension. Fixed regions should be highlighted exactly as given, and the four screen quadrants should be equal halves of the display, so that help text is placed correctly.

The `rectangle` type is built from x, y, width and height, as the corner rectangles and the `LogoView` text placement show. Two things here misuse it. First, the coordinate-based `nextpage` passes `x + width` and `y + height` where the size belongs, so the region comes out too large. Second, the general `nextpage` posts a runnable that always sets `viewRectt` to null and then calls `anchor.getLocationOnScreen`. When `anchor` is null, which is exactly what the coordinate overload passes, that lookup throws, the catch path runs, nothing is cut out, and the text is centred. The caller's `viewRect` is simply ignored. On top of that, `corner12` uses `getWidth() / 2` for its width while its siblings use the display width, so it depends on the view's own size and not on the screen.

I'll pass width and height straight through. In the runnable, I'll set `viewRectt` to the supplied rectangle when `anchor` is null and run the location lookup only when an anchor exists. That keeps the existing try/catch fallback for real lookup failures rather than using it as control flow. I'll also update the Javadoc to describe the null-anchor behaviour. `corner12` gets `width / 2`. `LogoView` has a similar mistake, adding `getY()` twice where the height belongs. A test should check that a coordinate-only page highlights exactly the given box and that all four corners are equal quadrants.